On checkout, once the offers bottom sheet has been closed, pressing system back does nothing useful: the dismissed sheet still swallows the back press, so it never leaves checkout. After the sheet has fully slid away, back should navigate as it normally would.

Right now `ScreenWithBottomSheet` keeps `shownSheet` holding the last non-null `current`, so the sheet's content stays composed while it animates out. That part is intended. The problem is that nothing ever sets `shownSheet` back to null. The last sheet stays in composition indefinitely, along with whatever back handling it registers. Its handler probably remains enabled and keeps intercepting the back dispatcher after the sheet is hidden.

The fix goes in the `LaunchedEffect(current)` branch where `current` is null. `sheetState.hide()` suspends until the hide animation finishes, so clearing `shownSheet` right after it means the content leaves only once the slide-out has ended. I prefer this to clearing it straight away, which would blank the sheet mid-animation. I also prefer it to making every sheet gate its own back handler on visibility, since that would have to be repeated in each sheet. There is one edge case: if `current` turns non-null during the hide, the effect restarts and cancels the coroutine before the reset runs, so the new sheet is left alone. The test in `CheckoutJourneyTest` should close the offers sheet, wait until the "Close sheet" node is gone, press back, and check that navigation reaches the bag destination.